The screen that lists the people a user follows is hard to read because many of its names still talk about "likes" and "posts". The back button, the list view, the row key and some row values are named as if they belonged to a likes screen, even though this screen shows followed users. That makes the code misleading to anyone working on it. I'd like these names to describe what they actually hold on the following screen. Nothing visible should change: the same rows, the same data and the same back behaviour.

The activity sets up a reversed, stack-from-end LinearLayoutManager on the following list. It binds the list through a FirebaseRecyclerAdapter of Followers into LikesUserViewHolder. For each row it takes the snapshot key and runs two one-shot reads: one fills the username and the other fills the full name and image. The back image calls finish(). The behaviour is fine. The trouble is that the names come from a likes screen. The field holding the view found by R.id.imgvBackFollowing is called imgvBackLikes. The RecyclerView found by R.id.rcvfollowing is rcvLikesUser. The row key is post_key, even though it identifies a followed user and not a post. The locals username_like and imageCurrent_like carry the same leftover suffix.

I plan a rename only. imgvBackLikes becomes imgvBackFollowing, which matches the resource id it is bound to. rcvLikesUser becomes rcvFollowing. post_key becomes userKey. username_like and imageCurrent_like become username and imageCurrent. Every use has to follow, and those uses are spread across three methods. The fields are used in the init code, in setHasFixedSize, in setLayoutManager, in setAdapter inside firebaseAdapter, and in the click listener inside onClickEvent. userKey is passed to child() for the two reads but is not read inside either anonymous ValueEventListener, so no capture depends on it being final.

I am deliberately leaving several other "likes" names alone. lynoLikes is bound to R.id.lyNoLikes, and renaming the field away from its id would just create a new mismatch. Changing the id means touching the layout resource, and I want this change confined to one file. LikesUserViewHolder and its setfullNameLikeYou method are probably shared with the likes screen, so renaming them reaches into other code. That needs a separate look. dbLikes, firebaseRecyclerAdapte and the misspelled imgvSerachFollowing also stay as they are, to keep the change narrow.

The database child keys passed to dataSnapshot.child contain characters whose form is unclear to me. I must not retype or "tidy" them. A single changed character would silently read a different node and make every row show "null". I will carry those string literals over exactly. The same goes for the "s\u0435x" escape. The comments about String.valueOf producing the text "null", and about the reads finishing in either order, still hold after the rename.

Before I finish I need to check some details. The new local names username and imageCurrent must not clash with a field elsewhere in the class, because a silent shadow would be confusing even if it compiles. I also want to confirm that no other member is already named rcvFollowing or imgvBackFollowing. I also want to confirm that nothing outside this class reaches these private fields. Since they are private, that should hold. Last, I want to make sure no reference to the old names is left anywhere, because any leftover one would fail to compile.

Since behaviour is meant to stay identical, a test should pin down what the user sees. With a fixture of followed user keys, the list shows one row per key. Each row shows the username from the users node, and the full name and image from the profile node. Ordering should match the reversed layout, with the query's last child at the top. Tapping the back image should close the activity. These checks should pass unchanged before and after the rename, and that is the evidence that only names moved.